The payment method list screen still depends on the old back button widget and the old view helper utilities, while the rest of the payment UI has moved to the shared components and view extensions. The regenerated layout now exposes a cancel button include, a renamed list view and a "pay with" header. The list screen needs to bind to these so it compiles and behaves as before. That means the back/cancel action, adapter population and accessibility focus on the heading.

Right now bindPaymentList reaches into binding.header.backButton as a ThemedButton. When buttonEnabled is false it sets the back icon and the return-to-collect-payment description, then wires the click through ViewUtils.setupButton with a BaseButton cast. It sets a fresh PaymentMethodAdapter on binding.paymentMethodList and focuses binding.title via ViewUtils.focusView. The layout binding has changed: the button now lives at cancelButtonInclude.cancelButton and is a TextButton, the list is listPaymentMethods, and the heading is headerPayWith. The old helpers are being dropped in favour of ViewExtensionsKt, and the collect-payment screen is moving the same way. I'll mirror that: bindClick(backButton, true, onBackClicked) and focusAccessibility on the heading. That avoids keeping ViewUtils alive for one caller.

The flattening of sections into a list and the buttonEnabled condition around the icon and description stay as they are. The new TextButton type probably still needs a look to confirm it offers the icon and content-description setters used there. A Robolectric test should inflate the real layout and bind two items, one with a description and one without. It should check that the recycler shows both rows with the right text, description visibility and colour, and that clicks report the back event and the selected PaymentMethodType.